Many unrelated classes in different packages share the name FetchLogger, including the logging class that RequestQueue checks before it writes its "taskprocess" debug line. The shared name hides what each class is for and makes imports easy to mix up. The logging one should get a name that says what it does.

RequestQueue.dispatch asks FetchLogger.isEnabled(AppContext.INSTANCE.getContext()). It writes the request id and source to the "taskprocess" tag only when that returns false. The same logging.FetchLogger is also added as an attach-state listener on FastScrollRecyclerView, and BizImContainer holds it lazily. So it is probably a view attach logger for the album grid, and the generic name says nothing about that. Other packages (log, reaction, platform, common) have their own FetchLogger classes with unrelated jobs, so reading an import alone is confusing.

I am renaming the logging class to AlbumGridAttachLogger and updating every reference: here, in FastScrollRecyclerView, and in BizImContainer's field, getter and doc comment. The other same-named classes get their own descriptive names separately. In this file only the import and the class in the isEnabled call change. The condition stays negated, so logging behaves exactly as before. There is nothing new to test beyond a clean compile. A quick check that the debug line still prints under the same condition would confirm nothing moved.